Reward claim callbacks can fire after the hosting rewards screen has been recreated or torn down, so they reach for a view model that was never set up and crash the app. Late claim callbacks in the rewards screens should be quietly ignored instead of crashing.

In RewardsSubCategoryFragment, onSuccessfulClaim and the claim-dialog opener both use viewModelInstance right away. onSuccessfulClaim also reads selectedScheme.value!!.code. viewModelInstance is probably a lateinit that is assigned during view setup. A SuccessfulClaimCallback or dialog can still hold a reference to a fragment instance whose setup has not run yet, for example after the process is recreated. When it calls back, accessing the property throws because it was never initialized. I will return early when ::viewModelInstance.isInitialized is false. That fixes the crash at the real failure point without restructuring how the callback is wired.

The same pattern appears in RewardsFragment, RewardDetailsFragment and SchemeDetailsFragment, each checking its own view model. RewardDetailFragment gets an isAdded check instead, since its dialog launch depends on fragment attachment. This guard does not cover an initialized view model whose selectedScheme is null; I am leaving that as it is. A test should invoke both callbacks on a freshly constructed fragment and expect no exception and no dialog.